The catalogue test suite only checks adding, editing and deleting a menu item with a gallery photo. Several editor paths are untested. These are editing a scanned item's name, price, category and unit together with a photo taken by the camera, and giving a new item a variant group so that it joins its siblings in the cashier's catalogue. Editing, adding and deleting a category's toppings is also untested. Each of these should be covered end to end against the server and the screens, so that regressions in menu editing are caught before they reach the shops.

Right now the catalogue test signs in as the manager, plays "menu update", waits for "Transaction recap" and opens "Add / edit Menu". From there it covers only the add/edit/delete cycle with a gallery picture. The helper `onServer` finds a menu by comparing the title against `String.valueOf(m.getTitle())`. None of the camera capture, the variant group field, the category/unit fields or the toppings dialog has a test, so those flows can break silently.

The first thing I want to fix is how the update step waits. "menu update" restarts the home activity. Right after playing it, the test can still be looking at the old activity. For the existing test the await on "Transaction recap" probably hides this, but a new cashier path has to wait for a title that may already be on the old screen, and that could race. So I pull the step into an `update()` helper. It records `app.top()`, plays the menu item, and then settles in steps of 0.1 for up to 100 tries until the top activity changes. I prefer this to a bare await on a text that might match the stale screen. Saving has the same kind of problem: the toast shows up while the editor dialog may still be open. A `save()` helper captures the toast screen, then settles until "-- dialog" drops off the screen, with at most 50 tries. I'm also switching `onServer` to compare against the public `title` field directly. The new assertions read fields such as `id`, `category`, `unit`, `mgroup` and `is_instant` in the same direct way.

For the edit test, I type a barcode into search, which should load the existing item "Nasi Goreng" with id 31. I then change the title, price, category and unit and tap `open_camera`. Then I feed back an `ACTION_IMAGE_CAPTURE` result whose "data" extra is a small blue bitmap, because that is what a camera hands back, unlike the gallery's Uri. The test should pin down several things: the id stays "31", so it is an edit in place and not an insert; price, category and unit match; the image is not empty; and the old title is gone from the server. After that, reopening the editor should list the item under the "Nasi" header at "Rp 27.000".

For variants, I check that the `mgroup` AutoCompleteTextView offers "Es Teh" as its first suggestion. I save "Teh Tarik" in that group and assert that the server stores both the group and the inherited "Minuman" category. Then I switch to the cashier through `change_profile` with PIN 1111, update, and expect "Es Teh" to show "3 Variant". This depends on the fixture having two Es Teh variants before the test, and I'll confirm that in the seeded data.

The toppings test signs in as the cashier. It scrolls the menu list to position 1 and clicks `edit_topping` on the child view, because the row is only reachable that way. Then it edits Telur Ceplok to 5000, adds Keju under "Tambahan" at 3000, and deletes Telur Ceplok. Toppings live on the server as menus titled "category|name". Keju must come back with `is_instant` equal to 1 and the parent category "Makanan". The final check is that deleting leaves "Tambahan" heading "Keju" and that "Tambahan|Telur Ceplok" is gone from the server. That last point looks odd and I'll double-check which row "click delete" actually hits.

Only this test file changes. The helpers `pressOk`, `pin`, `toast` and `app.find` are presumably provided by `AppTest`, and I'll confirm that they exist there.